Callers reach the app-wide event broadcaster through a getter-style function, `context.getBroadcaster()`, which is clumsy in Kotlin and inconsistent with similar accessors. The signup completion path should use the property-style `broadcaster` access and still post the user-name update exactly as it does today.

In the definitive-signup completion, the non-first-time branch posts `UserNameUpdatedEvents` with `context.getBroadcaster()`, imported from `common.misc`. The project is probably moving these accessors to Kotlin extension properties. Other call sites are already switching to `broadcaster`, and some to `api` and `backgroundScope`. Once the old function is gone, this file will no longer compile unless it follows. This file already imports `backgroundScope` from `common.failsafe`, so the property form matches its neighbours.

I only swap the import and the one call to `context.broadcaster`. The event type, its payload `userName`, and the if/else branching stay as they are. Posting happens only in the else branch, and that doesn't change either. Every remaining `getBroadcaster` caller in the project still needs a look so that none is left behind. A test should pin down that a completed signup outside the first-time branch still delivers the user name to `UserNameUpdatedEvents` listeners.